The core event subscriber needs to build and run in our module, and today it can't. It expects an event class we don't post. It builds its log line with a helper that isn't available. It also imports bug-report, bug-upload and database-migration classes that this module doesn't have yet. Core events should be received as the SDK's own event type and still dispatched by type: user logout and session start keep working. The branches that depend on bug reports and their encrypted database should do nothing for now, and the code should say clearly why.

Right now `onEvent` casts its argument to `CoreEvent`. It logs "receive new core event: " plus the event's `toString()` through a `StringBuilder` that comes from `android.support.v4.media.b_2.a`, which is unclear. It then calls `Objects.requireNonNull` on the type and switches on it. Three of the cases reach into code this module can't resolve yet:
- "sdk_version" runs the plain-to-encrypted bug migration through `MigrationHelper`, `SessionDao` and `BugReport`.
- "db_encryption_state" calls `AnnouncementRequests.getMigrationHelper()`.
- "network" enqueues `BugsSyncTask` through `BugUploader`.

Those branches, together with `bugs.BugReport`, `misc.ExceptionReporter` and `coreevents.CoreEvent`, are what stop the file from compiling.

The event type the core now posts is `app.core.SdkCoreEvent`. It has public final `type` and `value` fields and a `toString` of the form "type: …, value: …". Switching the cast to it keeps every `event.type` and `event.value` access as it is. I'll replace the helper with a plain `new StringBuilder("receive new core event: ")`, the same swap being made in `CrashReportingHelper` and `AttributesStore`.

For the three dependent branches, I could delete them or put in stub classes. I'd rather keep their bodies inside block comments that point to the README, and leave the `break` statements in place so the switch structure stays intact. The imports they need go into one commented block at the top, next to the note about why they're out. That keeps the migration logic readable and easy to restore once bug reports and the encrypted database exist. Stubs would pretend the migration runs when it doesn't.

While the code is commented, I'll also point its error report at `ValraLin` instead of `ExceptionReporter`, since that is the reporter the bug upload callback now uses. I'll drop the now-unused imports: `List`, `JSONException`, `MigrationHelper`, `AnnouncementRequests` and `ExceptionReporter`.

Behaviour to keep in mind:
- A null type still throws a `NullPointerException` before the switch.
- Unknown types are still ignored.
- "invocation" was already effectively a no-op and stays one.
- "sdk_version", "db_encryption_state" and "network" now do nothing at all. So a network activation no longer queues a bug upload, and an SDK version change no longer migrates bugs. That is intended until those pieces land.
- Anything posted to this subscriber that isn't an `SdkCoreEvent` will fail the cast. The publishers of core events probably all use the new type now, but that still needs a look.

A test should check that:
- posting `SdkCoreEvent("user", "logged_out")` and `SdkCoreEvent("session", "started")` still triggers their handling;
- a "network"/"activated" event and an "sdk_version"/"sdk_version_changed" event cause no side effects;
- an event with a null type throws.

It could also check the verbose log message, which should read "receive new core event: type: user, value: logged_out".